The camera overlay assumes a 20-pixel status bar, so on screens where the status bar is a different height, drawn positions are offset. The dark background behind the location labels is also fully opaque when it should be semi-transparent.

In the constructor, `statusHeight` is hardcoded to 20, even though a `statusBarHeight` value is available there. Screen width, height and tab height all come from the caller, so the status bar height should too. Wherever `statusHeight` is used to offset drawing, it is wrong on devices whose status bar is not exactly 20 pixels, such as higher-density screens. I set it from `statusBarHeight`. I still need to check that callers compute that value properly and do not pass zero.

In the location-drawing code, the background `Paint` gets `setAlpha(100)` and then `setColor(Color.BLACK)`. `setColor` replaces the alpha channel with the colour's own alpha, which is fully opaque for `Color.BLACK`, so the earlier alpha is thrown away. Calling `setColor` first and `setAlpha` second keeps the label backing translucent. I could instead pass one ARGB colour, but swapping the order is the smallest fix. A test should check that the background paint's alpha is 100 and that `statusHeight` equals the value supplied.